The Glide module in the chess app is built against imports and base classes that do not belong to the Glide library: `request.ImageRequestOptions`, `decoding.ImageDecodeFormat`, `caching.CacheStrategy` and `modules.BaseImageModule`. Because of this it cannot compile against real Glide, so the default ARGB_8888 decoding and full disk caching are never applied. It should use Glide's actual module API.

Right now `MyGlideModule` extends `BaseImageModule`. In `applyOptions` it sets default request options with `ImageRequestOptions`, `ImageDecodeFormat.PREFER_ARGB_8888` and `CacheStrategy.ALL`. None of those are Glide types, yet the builder it receives is the genuine `com.bumptech.glide.GlideBuilder`. So the module probably doesn't build, or at least Glide's annotation processor never picks it up. The fix is to switch to Glide's own classes: `AppGlideModule`, `RequestOptions`, `DecodeFormat` and `DiskCacheStrategy`. The behaviour stays the same, with ARGB_8888 preferred and caching set to ALL. I'm not keeping a wrapper layer, because Glide only discovers and generates code for subclasses of `AppGlideModule`.

Other places in the project may still reference the fake packages, so they need a look. The build file probably needs Glide and its annotation processor declared, and any leftover shim classes should probably be deleted. A test should check that the app compiles and that the generated Glide setup uses these defaults.